In VideoListMinimalCell, the local that holds the author view's layout params is called `params0` in both orientation branches. The name says nothing about what it holds, and similar opaque names show up across the cell and item views. The ask is to give these locals names that describe them, so the layout code is easier to read and review. Behaviour must stay exactly the same.

When the author container is vertical, the current code sets it to VERTICAL with centred horizontal gravity. It then takes mAuthor's LinearLayout params into `params0`, sets topMargin to common_padding and applies them. In the horizontal branch it does the same but sets leftMargin. The trailing 0 in the name suggests a sequence of param objects, yet there is only one in each branch, and a reader has to trace back to see it belongs to mAuthor. I am renaming it `authorParams` in both branches. Each branch declares its own local, so reusing the name causes no clash and keeps the two branches visibly parallel.

This is a rename only. The cast to LinearLayout.LayoutParams stays, as do the margin chosen per orientation, the dimension resource and the setLayoutParams call. Pulling the shared fetch and set out of the branches would also work. I am not doing it, because that is a structural change and this task is meant to be naming-only, in step with the similar cleanups in the other views. No new test is needed. The existing layout behaviour should still build and render the same margins for both orientations.